The string helpers in DetailFragment assign each computed result to a temporary local (name, description, url) and then return that local on the next line. loadDescriptionMap even reassigns its local before returning it. The same pattern shows up in DetailFavFragment, which chains its replacements through four separate locals. This is noise that linters flag and that makes the helpers harder to scan. I want these helpers to return their expression directly. The cleaned names, descriptions, download URLs and file names must stay exactly as they are now.

In DetailFragment, loadNameMap, loadDescriptionMap, urlZipMapDownload, urlJsMapDownload, zipNameDownload and jsNameDownload all build a string and then return it through a local that is used only once. loadNameMap strips tabs and replaces the entities &#8211;, &#8217; and &#038;. loadDescriptionMap replaces &raquo; and removes tabs, and it does this by reassigning description. The URL helpers append the part of getZip() or getJs() after the last '/' to a fixed base URL. The name helpers take that same part and drop every ".zip" or ".js" in it. None of these locals adds meaning, so the fix is to return the expression itself.

I keep the existing order of the replace calls and the substring/lastIndexOf logic exactly as it is. Changing the order could change results: "&#038;" is replaced after the other entities, and an input such as "&#038;#8211;" would come out differently if that order moved. The existing comments note that every occurrence of ".zip" or ".js" is removed, not only the suffix, and that a path with no '/' is used whole because lastIndexOf returns -1 and the +1 gives 0. Both behaviours stay. It is tempting to fix them while I am here, but that would be a behaviour change, and this work is meant to be a pure refactor. map.getName() and the other getters are already dereferenced without a check, so null handling is unchanged.

DetailFavFragment gets the same treatment. Its four-step chain in loadNameMap collapses into one chained expression with the same replacements in the same order. Its description and file-name helpers also return directly. Its zipNameDownload and jsNameDownload keep the index local, since that is used within the expression. A test should pin down the outputs: for example, "Sky&#8211;Block\t" becomes "Sky-Block", ".../maps/castle.zip" becomes the base URL plus "castle.zip", and ".../castle.zip" gives "castle". It should also check a path with no slash.